When un-hiding selected photos from the vault, the app always shows the "un-hide success" toast, even if some items fail to restore and stay in the vault. Users are misled into thinking everything was restored. The success message should appear only when every selected item is actually restored.

Right now the background thread in PhotoVaultFragment loops over `selected`, tries to restore each item, and deletes its database row only when `completed` is true. A failed item stays in the vault. Afterward the UI-thread block hides the progress dialog and always calls `AppUtils.showToast(mContext, R.string.un_hide_success_msg)`, whatever happened in the loop. I need to track whether any item failed and show the success toast only when none did.

A local boolean would not work, because it has to be changed inside the anonymous Runnable and read from the UI-thread block. It would have to be effectively final. So I'll use a one-element `boolean[] allRestored` that starts true and is cleared in the else branch of `completed`. The camera, files and audio vault fragments have the same loop, so they need the same fix.

I'm not adding a failure toast here. Whether one is needed still deserves a look. Selection reset, `Init()` and full-screen handling stay as they are. A test should pin down three cases: no toast when at least one item fails, a toast when all succeed, and failed items still listed after `Init()`.